The purifying content handlers can mangle element text. When the parser splits one text node into several chunks, for example around an entity such as &amp;, each chunk is stripped and escaped on its own. So " x &amp; y " loses its inner spaces. The text between two tags should be stripped as a single unit, giving "x &amp; y", in the base handler and in both subclasses.

At present `characters` in ReQNameContentHandler, and in the same way in RePrefixContentHandler and the base PurityContentHandler, builds a string from each callback and handles it at once. When `ignored` is set, it drops the string if it is blank and otherwise strips both ends before escaping it. A SAX parser may split one run of text into many `characters` calls, and entity references usually cause such a split. Stripping each piece therefore removes the spaces next to "&", and whitespace-only pieces inside the text vanish.

My fix is to collect the chunks in a `text` buffer on the base class. A `flushText()` runs the existing strip and escape logic once, at the start of `startElement` and `endElement`. The subclasses override `characters`, `startElement` and `endElement`, so they also have to append to the buffer and call `flushText()` themselves. Stripping and escaping the pieces after the fact would not work, because it cannot tell chunk edges from real text edges. A test should parse "<a> x &amp; y </a>" with all three handlers and expect "x &amp; y" inside the element.